The Telsarel application class calls its startup libraries through unclear short names (m0.a_2.l and io.branch.referral.b_2.M) that stand for no readable API. Also, Firebase is never started explicitly, even though library manifests are not merged in this build, so its usual automatic start can't be relied on. Startup should call MultiDex, Firebase and Branch through their public APIs, and analytics and Crashlytics should work from launch.

Right now attachBaseContext calls m0.a_2.l(this) after super.attachBaseContext, and onCreate calls io.branch.referral.b_2.M(this) after setting up the database and preferences. Neither name says what it does. From the comments, and because this class already extends MultiDexApplication, the first is probably the MultiDex install and the second the one-per-process Branch setup. I'm replacing them with MultiDex.install and Branch.getAutoInstance so the class reads against the real library APIs, matching the move to readable Branch calls in StampSystemReferActivity. The bigger issue is Firebase. FirebaseAnalytics.getInstance and FirebaseCrashlytics.getInstance need a default FirebaseApp. Since library manifests aren't merged here, the provider that would normally start it is probably missing, so I call FirebaseApp.initializeApp(this) explicitly before the analytics lookup.

That call takes its settings from string resources, which I expect to keep in res/values/strings_firebase.xml. That file and its values still need a check. The order has to stay the same: MembershipDatabase and UserPreferences first, then Firebase, then analytics, Branch and Crashlytics. A test should confirm the app starts, that the default FirebaseApp exists before the analytics and Crashlytics calls, and that Branch hands out a working instance when a referral link is generated.